Many activities, fragments and list adapters still cast the result of every findViewById call to the target view type, for example (Toolbar), (ListView), (TextView) and (ImageView). With the generic findViewById, these casts are redundant. They clutter the code, and lint flags each one. Clear this noise across the course-materials, courses and no-faculties screens. Behaviour must not change.

Right now CourseMaterialsDownloadActivity looks up its toolbar and courseMaterialsListView in onCreate with explicit casts. Its adapter's getView does the same for fileType, fileTitle, downloadProgressBar, downloadIcon and folderIcon. Each of these is assigned to a variable or field whose type is already declared. That is true of toolbar too, since it is a field typed as Toolbar. So the cast only repeats what type inference would give from the generic findViewById. The same pattern shows up in CourseMaterialsCategoryActivity, CourseMaterialsFragment, CoursesFragment and NoFacultiesActivity. It is probably present in other files too, so I'll sweep the whole project instead of fixing one class.

The fix is just to drop the casts. Inference then takes the type from the left-hand side, whether that is a field, a local or a ViewGroup from getActivity().findViewById. The null check on toolbar and on the frame_container ViewGroup stays as it is. I'll keep casts anywhere the result is passed straight into a method or chained, because there is no target type to infer from. The cast on getSystemService in CoursesFragment is not a findViewById call, so it stays. This cleanup depends on the compile SDK and support libraries having the generic signature, so I'll confirm that first. A wrong declared type would still fail at runtime just as the cast would have. No new test is needed. A clean build plus the existing screens rendering as before is enough.